The database adapter's folder methods carry meaningless numeric suffixes, deleteImagesByFolder2 and selectImagesByFolder5, and the Javadoc on the shared folder-id field refers to them. Readers stumble over these names. The methods should have plain, descriptive names, with every caller and test updated and behaviour unchanged.

In WallpaperDbAdapter, deleteImagesByFolder2 clears a folder's images. selectImagesByFolder5 bulk-adds paths for a folder. The two coordinate through the volatile selectingFolderId, whose Javadoc names both by their suffixed forms. Nothing in either body depends on the suffix, and the adapter has no other overload those numbers would tell apart. So I can drop them: deleteImagesByFolder and selectImagesByFolder. The suffixes look like leftovers from earlier versions. I keep the bodies and the locking untouched so this stays a pure rename, and I update the comment on selectingFolderId to match.

Java needs every call site updated. LoadDirectoryThread calls the delete method. PopulateItemsThread and SelectGalleryThread call the select method. The adapter test calls both, including the concurrency test that blocks the deleter on selectAllLock. I rename the similarly suffixed methods on the fragment and activity in the same pass. The existing tests should still pass unchanged apart from the names, which pins down that behaviour stays the same.